The rental flow test always taps the territory confirm button after the open-car check, on the assumption that every Berlin test car stands in an incentive territory that charges a start fee. When the rental's position triggers no fee or credit dialog, the add-on offer appears directly and the test breaks. The test should handle both a fee or credit dialog and no dialog at all.

Today `confirmTerritory` is simply `tapId(main, R.id.buttonConfirm)`. It expects the confirm button to show up every time, because the cars are assumed to sit in a business area with a start fee. Other changes probably make the dialog depend on where the rental is: a fee, a credit, or nothing. When no dialog comes, `tapId` waits for a button that never appears, and the following tap on the upselling "no" button is never reached. I could give each case its own test. That would tie every test to a fixed car position, and these tests only care about getting past the territory step.

So the helper should first wait until either a shown `buttonConfirm` is found in any root, or the text `card_open_vehicle_alert_upselling_button_no` is shown. After that it clicks the confirm button only if that button is present and shown. If the offer is already up, the helper does nothing and the existing `tap` on "no" goes on as before. One edge case is a stale confirm view that exists in a root but is hidden, so the `isShown` check is needed both in the wait and before the click. The call-site comment needs updating too. The test still has to reach `car/open` whether or not a territory dialog came up.